The portal search screen still depends on a search-local HistoryItem type with a title field. The search models now live in the shared remote data package, where a history entry carries a searchQuery. This screen, its observer and the editor adapter should use the shared models directly, so there is one model for search data. Tapping a history entry must still re-run that query.

Today PortalSearchActivity takes its history as a List<HistoryItem?>. The history click listener calls mViewModel.search(historyItem?.title), which passes a null item or title to search unchanged. The observer reads results through getter methods such as getData(), getEditors() and getTerms(). NewsEditorAdapter reads editor fields through getName(), getId(), getAvatar() and getLastActive(). The search models are moving to the shared History, Editor and Suggestion types, which probably expose these values as Kotlin properties. The history type calls its text searchQuery rather than title. I could keep HistoryItem and map the shared model onto it, but that adds a second copy of the same data. It is simpler to import History from the shared remote models package and change setHistoryResult and the click listener to use it.

In the activity, only the import, the type in setHistoryResult's signature, and the click listener change. The null handling stays the same: a null item or a null searchQuery still reaches search as null, and I update the comment to say so. The observer and adapter switch to property access (t.data, t.editors, t.terms, item.name, editor.id and so on), and their null fallbacks stay as they are. SearchHistoryAdapter and its HistoryClickListener must also accept History, and that still needs a look. A test should check that clicking a history entry passes its searchQuery to search, and that a null entry passes null.